When connecting with a new VLESS link fails and the app falls back to the last runtime config that worked, it still remembers the new link as if it had succeeded. Only a link that actually produced a running route should be remembered.

In VpnConnectAction, when the new link doesn't bring up a route, the code calls VlessEngine.allowLaunch() and then VlessEngine.restoreLastRuntimeConfig. If that restore works, ok becomes true. After the generation check, any ok result calls activity.rememberAndRefreshControlPlane(vlessUri). So a link that failed gets saved as the known-good link, even though the route running is the old config. The comment above that call says only a link that produced a running route is remembered, and this path breaks that.

I'll add a local flag, restoredOldConfig, set from ok inside the fallback branch. When it is true, I skip remembering vlessUri and only call AuthHelper.refreshVlessInBackground(activity), so the control-plane refresh still happens. I'm not dropping the refresh in the restore case because the refresh probably matters on its own; that helper's behaviour still needs a look. A failed restore leaves ok false, so nothing is remembered. Tests should check that a successful restore does not persist vlessUri, and that a direct success still does.